In the chart view, the code that draws the columns, the X-axis tick marks and the X-axis number labels keeps its horizontal unit length in a local variable whose name says Y-axis. Anyone reading or changing the horizontal layout is led to think the value comes from the vertical axis, which makes the drawing code harder to follow and invites mistakes. The names should match what the values are: horizontal spacing along the X axis. Nothing drawn on screen should change. Every position, tick and label must stay exactly where it is now.

Three methods in BaseView each compute a local unit length as width / axisDividedSizeX and call it oneYDistance. These are the column-drawing block, drawXAixScale and the X label method. The value is purely horizontal: it places columns between slot i+1 and i+2, places a tick at each (i + 1) step along originX, and offsets the labels by i. Calling it a Y distance is just wrong naming. It is an easy misreading in a class that also works with height and axisDividedSizeY, where a real vertical unit would belong.

I'm renaming the local to oneXDistance in all three places and changing nothing else. I could pull the computation into a shared field or helper, since the same expression appears three times. But the label method shadows axisDividedSizeX with a local value of 10, while the other two use the 9-division field. A shared value would silently change the labels or force a special case, so keeping each local separate is the honest choice. The integer-division truncation noted in the comments also stays as it is. The rename doesn't change the arithmetic. The mismatch between 10 label divisions and 9 tick divisions is a separate question that I'm not touching here.

Because each name is a method-local variable, nothing outside these methods refers to it. I only need to make sure no other uses within the same methods are missed, or the code won't compile. A check should confirm the rendering stays identical. For a given width, the column rectangles, tick x-coordinates and label x-coordinates should come out the same as before, for example a 905-px width still giving 100-px slots.